The output parameter of `getDateByValue` in `ReportQuerySchemeRuleService` is named `date`, which reads like a single value even though it is an array that receives both the start and the end of a day. Give it a plural name, and keep the Javadoc matching, so callers and readers understand it holds two dates.

`getDateByValue(Date value, Date[] date)` takes a day value. It builds one Calendar set to 00:00:00.000 and stores it in `date[0]`. It builds a second Calendar set to 23:59:59.999 and stores it in `date[1]`. Because the array is named `date`, next to a single `Date value`, it looks like one date and not a start/end pair. The `@param` tag uses the same misleading name. I want to rename it to `dates` in the signature, the Javadoc and both assignments. The behaviour stays exactly the same.

A rename limited to this method is enough. Java callers pass arguments by position, so no call site has to change. A parameter name is not part of the method signature, so binary compatibility is also unaffected. A test can still pin down that, for a given value, index 0 is midnight and index 1 is 23:59:59.999 of the same day in the default time zone.